RichTextStyleCommand gets the display scaling for rich-text font sizes from GefResources.DisplayUnits. That dependency needs to go, and the DPI value should come from GefUtilities instead. Font sizes in rich text must still scale by the display's vertical DPI over 96 as they do now.

When a FontData is present, RichTextStyleCommand copies its name into fontStyle's family. It sets the size to the font height times GefResources.DisplayUnits.y / 96d, cast to int. So height 12 at a vertical DPI of 120 gives 15, and the cast truncates any fraction. The DPI value is now to come from GefUtilities.dpi, so the command has to read it from there. Only the source of the y value changes. The formula, the 96 baseline and the truncation stay the same, and the comment is reworded to talk about the display dpi.y.

I swap the import and the one expression instead of adding a local helper, because the same value should be read in one place. I still need to check that GefUtilities.dpi is a point-like object with a y field that holds the real vertical DPI by the time this command runs. If it were still unset, sizes would collapse or fail. A test should show that height 12 at dpi.y 120 gives size 15 and that heights that don't divide evenly truncate.